If a user backs out of the splash screen within the first three seconds, the app still jumps to the main screen once the delay expires. Leaving the splash early should start nothing, so that pressing back actually exits instead of reopening the app.

In onCreate, SplashActivity posts a delayed Runnable on an anonymous new Handler() bound to the main looper. After 3000 ms it calls gotoMainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished and destroyed before the delay runs out, the Runnable still fires and launches the main activity anyway.

I'll keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before calling super. Checking isFinishing inside the Runnable would also work, but removing the post is cleaner and also drops the reference to the activity. Cancelling in onDestroy rather than onPause keeps normal behaviour when the splash is only briefly paused. A Robolectric test should press back, drive the activity through pause, stop and destroy, idle the main looper for 3000 ms, and assert that no activity was started. The existing test that checks the main activity is launched after the delay must still pass.